The order detail screen crashes on devices without Bluetooth hardware. Opening it there fails as soon as the screen checks whether Bluetooth is on. The "order voided" and "no order" guards on the whistle, unlock, lock, return-car and submit controls never fire, so taps go through to the normal handlers even when no order is attached. Also, a Bluetooth LE scan can keep running after the user leaves the screen. The screen should work without Bluetooth, the guards should show their messages when there is no order, and leaving the screen should stop any scan.

The activity holds a `mBluetoothAdapter` and calls `isEnabled()` on it unconditionally in two places. One is during view setup, where it decides whether to show `txt_use_bluetooth_guide_tip`. The other is where it seeds `isUsingBleOrNet` to 2 (Bluetooth) or 0 (ask the user). On hardware with no Bluetooth the adapter is probably null, which is the usual result of the default-adapter lookup, so both calls throw. I need to check that assumption against where the field is assigned.

For the fix, I guard each call with a null check and let "no adapter" fall through to the existing else branch. On the tip, that hides the guide, which makes sense because there is nothing to turn on. On the mode, it gives `isUsingBleOrNet = 0`, so the user is asked. That matches the current behaviour when Bluetooth is simply off. The alternative is to bail out of the screen early, but that would block network-based control, which these devices can still use, so it is worse.

The click handlers each read `(int) btn_submit.getTag()` and test `tag == WAIT_GET_CAR && tag == -1`. A single int cannot equal two different values at once, unless WAIT_GET_CAR is -1, which I should confirm. So the condition is effectively always false and the "订单已作废" / "暂无订单" toasts are dead. The intent is clearly "no valid order", which is represented by a tag of -1. I reduce each check to `tag == -1` in the whistle, open, close, give-back and submit branches.

I considered whether the intent was `||` with WAIT_GET_CAR, but that state is a real order awaiting pickup, and the else branches already route it to the normal controls. Blocking it would break the waiting-for-pickup flow. Only -1 means no order. The `(int)` cast of the tag still assumes a tag has been set. If `getTag()` returned null it would throw, so it is worth checking that a tag is always assigned before these buttons become clickable.

In teardown, the code already clears the Bluetooth handler messages and closes `mBleBluetooth`. It never stops an LE scan started with `mLeScanCallback`, so the scan and its callback can outlive the activity and keep a reference to it. I call `stopLeScan(mLeScanCallback)` in the same cleanup, guarded by the same null check. Calling stop when no scan is running should be harmless, but I should confirm the callback field is non-null at that point. Nothing else in the file needs to change for this.

Tests should cover several things. With a null adapter, the screen opens, the guide tip stays hidden and `isUsingBleOrNet` is 0. With the adapter enabled the mode is 2, and with it disabled it is 0. For each control, a tag of -1 shows the matching toast and does not reach `btnClickStatus` or the control logic, while any other tag, including WAIT_GET_CAR, proceeds. Destroying the activity after a scan has started should stop the scan, and destroying it without an adapter should not crash.